On the My Friends screen, submitting a second search right after the first one gives wrong results. After searching "Zed" (no matches) and then "Car", the list stays empty instead of showing Carla. Each search seems to look only through the results of the previous one, not through all friends. Every submitted query should filter the full friends list loaded from the server, so that results don't depend on what was searched before. The only current workaround is to close the search and reopen it.

Right now onQueryTextSubmit walks friendListFinal, collects the matches into filteredList, and hands that to onAdapterSet. But onAdapterSet also does a plain friendListFinal = friends on every call, so after a submit the field holds only the filtered result. The next submit then filters that narrowed list. If the first query matched nothing, the field is empty, and every later search comes back empty too. The close listener calls presenter.setAdapter() to reload from the server, and its comment says this is needed because a submit leaves only the filtered result behind. That is why closing works around the bug.

The smallest fix is in the submit handler. I'll hold a reference to friendListFinal before filtering, let onAdapterSet show the filtered list, and then put the saved reference back. onAdapterSet keeps replacing the field, so a server load through the presenter still sets the full list. An alternative would be to split onAdapterSet into "new data" and "display only" paths, but that touches the interface, which the presenter probably calls. Restoring in one place is simpler. The close listener should keep reloading, so that the screen shows the full list again in place of the filtered one. I'll update its comment and the comments on the field and in onAdapterSet so they no longer say that later searches only see the last list.

The test should chain searches whose outcome depends on this: a "Zed" submit, then a "Car" submit, and it should assert that exactly one row, Carla, is shown. The empty intermediate result is the important case, because an empty list used to stick.